The effect classes declare their cancellation-token parameters with the opaque name `bolts.e`, so a reader cannot tell from a signature what the argument is. We want every effect's apply path to use Bolts' readable `CancellationToken` type, so the code is easier to understand and stays consistent across effects.

Right now CartoonizerEffect imports `bolts.e` and uses `e` as the type of the `cancellationToken` argument in its overridden `apply` and in the private allocation helper it calls with the RenderScript path. The name `e` says nothing, and the same pattern runs through Bathroom1, Bathroom2, Caricature, BlackAndWhite, BWVintage, Cinerama and Negative. Since `apply` is an override, its parameter type has to match MipmapEffect's abstract declaration exactly. So I can't rename it in one subclass alone. The base class, and probably whatever passes the token in, has to move to `bolts.CancellationToken` at the same time, and any other effects beyond these also need a look.

The change is only a type rename. The parameter names and the effect logic stay the same. The allocation helpers (for example `applyCineramaOnAllocation`, whose argument is oddly named `taskCallback`) have to take the new type as well, so that the token passes straight through. Aliasing or adding a wrapper would be a poorer fit than a direct rename. A test only needs to confirm that the project compiles and that each effect still renders and still responds to cancellation as before.